The local-music tab of the live song picker still relies on the module's old background-thread dispatcher, the old main-thread poster and the old statistic tracking call. The rest of the live module is moving to the shared task executors from the common utility library and to a reworked statistic tracker that writes realtime log records. This screen needs to move with it so the old helpers can eventually go away. Searching local songs, rescanning the phone and the two click statistics must behave exactly as they do today.

Today asyncQueryMusic hands its filtering to ThreadDispatcher with ThreadType.High, and postExecute passes the result back through MainThreadUtil.post, where the adapter is refreshed only if mAdapter is still non-null. The search-text click and the rescan click each report a fixed event id with an empty HashMap through StatisticTracker.track. None of this is broken as logic. The problem is the dependencies. The new StatisticTracker only offers trackEvent, which turns the map into body items on an MURealtimeLog. New code such as BaseApiRequeset already runs its work with TaskExecutor and answers through MainThreadExecutor.post.

The simplest path is a straight substitution that keeps each call's shape. TaskExecutor.execute takes an int where the old call took a ThreadType. BaseApiRequeset passes 2 for network work, so I use 1 for this CPU-bound filter. That is probably the closest match to the old High type, though the exact meaning of the numbers is unclear and should be checked against TaskExecutor. MainThreadExecutor.post is a drop-in for MainThreadUtil.post. I considered the new StatisticClickListener helper for the two clicks. But the rescan click also calls loadLocalMusic(true), the search-text callback is not a View listener at all, and this migration should not reshape the listeners. So I only rename the calls to trackEvent and keep the event ids unchanged.

The edge cases stay where they are. The locale-consistent lowercasing in the filter is untouched. The mAdapter null guard in postExecute still protects a fragment whose view is gone by the time results arrive. An empty params map now yields a log record with no body items, which matches the old empty-params intent. The imports need swapping. Other callers of ThreadDispatcher, MainThreadUtil and the old track method in the module probably need the same treatment, and that still needs a look.

A test should check three things. A keyword query delivers filtered results to the adapter on the main thread. Both clicks record their unchanged event ids. Rescanning still triggers loadLocalMusic(true).